The home screen presenter does not build against the project's real libraries. Its EventBus and MessageEvent imports point to packages whose purpose is unclear. It calls a one-letter XPopup builder method instead of the builder's navigation-bar colour setter. It uses a view field name the base presenter does not offer. Clicking the location tip dialog also goes through an indirect path. The presenter should compile and keep its current behaviour: location prompts, greetings, list refresh and blacklist removal. The view interface's documentation for refreshUI's two flags should state what they actually mean.

Today the presenter imports EventBus and MessageEvent from packages whose names are unclear. The ones actually used are org.greenrobot.eventbus.EventBus and event.MessageEvent. Every callback reaches the view through a field called mvpView, and I will rename it to view, the name I expect BasePresenter to expose; that still needs a look. Both XPopup builders call .B(Color.BLACK), which is not a real builder method. The intent is clearly navigationBarColor(Color.BLACK). Together these keep the presenter from compiling. None of the behaviour is wrong, so the fix is a set of mechanical renames that must not touch any logic.

The location flow needs real thought. If the permissions are already held, the presenter starts LocationHelper and calls locationPermissionSuccess. If not, it shows the tip dialog, and a lambda forwards the chosen page to the private requestLocationPermission. PermissionTipPop already exists and implements PopupCallback. Its define method currently goes through a static HomeFragmentPresenter.forwardLocationPermission. I could keep the lambda, or keep the static forwarder. Instead I will have the dialog use a PermissionTipPop built from the presenter, the dialog and the activity. PermissionTipPop's define will then call requestLocationPermission on the presenter directly. That leaves one click path instead of two. To allow the direct call, requestLocationPermission drops private and becomes package-private rather than public. This assumes PermissionTipPop sits in the presenter's package, which I have to confirm. If it does not, the call will not compile.

There are edge cases. PermissionTipPop.define casts its parameter to String. PermissionTipDialog's confirm passes TO_PAGE_LOCATION, so the cast holds. The dialog's cancel button calls callBack.cancel(). The old lambda only implemented define, so cancel probably had a default. I need to check that PermissionTipPop's cancel override behaves the same, most likely doing nothing. PermissionTipPop implements the raw PopupCallback, while setClickCallBack expects PopupCallback<String>. That should compile with at most an unchecked warning. On grant, the callback still posts MessageEvent(64), starts location and notifies the view. The tip dialog is still dismissed before the system request.

The refreshUI call sites already pass a recommend flag and an isFirstPage flag. For filtered results that flag is true when there is no filter, otherwise filter.isRecommend(); cached data always passes true. The HomeRecommendView declaration names these isLoadMore and isFreeList, and its doc describes append and free-list semantics. Implementers reading that would branch on the wrong meaning. So the interface's parameters become isRecommend and isFirstPage, with the doc corrected. The presenter's calls do not change apart from the field rename. Fragments that implement the interface should be checked for code that relied on the old names.

Other places also need to move in step. The static forwardLocationPermission is no longer needed once PermissionTipPop calls the instance method, so I have to decide whether to delete it and find any other callers. BasePresenter must actually expose view. Any other presenter still using mvpView will break the same way and should be swept in the same pass.

A test should pin down four things. When permissions are granted, confirming the tip dialog dismisses it and ends with LocationHelper started, locationPermissionSuccess called and MessageEvent(64) posted. Cancelling the dialog triggers no request. A filtered success with a null filter reports recommend as true, while a cache hit always reports true. In sayHello, error codes 9, 102001 and 100 route to moneyNotEnough, showNoFreeDialog and the blacklist prompt, as before.